Two cell-handling helpers misbehave. When overlapping selection ranges are merged, later ranges can be tested against stale, smaller bounds, so some overlaps are missed and ranges stay unmerged. Number formatting to two decimals also breaks for very large or very small values, which print in exponent notation, and rounding that carries into the next digit gives wrong text. Both should give correct results.

In the range-merging loop, top1, top2, lef1 and lef2 cache the bounds of base. The code refreshes them before calling mergeOverlappingRanges, but that call can grow base again. The loop then keeps testing the remaining ranges against the old, smaller box, so some overlaps are missed. I'll reload all four values from base.startRow, endRow, startCol and endCol right after the rescan. A test should merge three or more ranges where one overlaps only with the box grown by the rescan.

In the formatter, Double.toString switches to exponent form for very large or very small values. The code then looks for '.', and the digits it takes are really part of the mantissa, so the result is nonsense. When I see an 'E', I'll rebuild the string with BigDecimal.valueOf(d) and toPlainString. I keep the scale at one or more so a '.' is always there. The round-up path builds its result by joining primal and decimalNumberInt as strings. That goes wrong once the incremented value carries into another digit, for example up into the whole-number part. Using BigDecimal arithmetic for that sum carries correctly. Tests should cover exponent-range values such as 1e20 and 1e-5, plus values whose second decimal carries up.